The Moshi JSON adapter for HomeSlotDisplayInfoByHomeGnbTabTypeData does not compile. Its imports point at an `unnamed` package for Intrinsics, JsonDataException, JsonWriter, Types, Util and Annotations, and nothing in the project provides those classes. Its fromJson and toJson methods also call reader and writer operations without declaring the checked IOException those calls can throw. The file needs to build against the real Moshi and Kotlin runtime classes and keep its current read/write behaviour. Sibling adapters in the data packages have the same faults, and they should all build together.

Right now the adapter for HomeSlotDisplayInfoByHomeGnbTabTypeData handles an object with "categoryIndex" and "slots". It builds a JsonReader.Options for those two names. It asks the Moshi instance for an int adapter and for a List<HomeSlotData> adapter, each time passing `Annotations.emptySet()` as the annotation set. Null checks go through `Intrinsics`. The imports come from a package called `unnamed`. It is unclear what that package was meant to be, but none of those names resolve, so the file fails at the import lines before anything else is checked.

The fix is to point each import at where these types actually live. JsonDataException, JsonWriter and Types belong in `com.squareup.moshi`. Util belongs in `com.squareup.moshi.internal`. Intrinsics is `kotlin.jvm.internal.Intrinsics`, which provides the checkNotNullParameter and checkNotNullExpressionValue calls the file already makes. For the empty annotation set, the file currently uses `Annotations.emptySet()`, and other adapters use `Annotations.none()`. I could write a small local helper or call `Collections.emptySet()`. I'll use `kotlin.collections.SetsKt.emptySet()` instead, because Intrinsics already comes from the Kotlin stdlib, so this adds no new dependency, and every sibling adapter can use the same call. Whether SetsKt is reachable from Java on the current classpath still needs a quick look at the build.

The second compile error is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside both methods throw it. So each override needs `throws IOException` and the java.io import. I won't catch and wrap the exception inside the methods, because that would change what callers see. The bodies themselves stay untouched. The boxed-null bookkeeping in fromJson and the null check in toJson that points callers to nullSafe() keep working as they do now.

The same import and throws fixes apply to OptionSetDataJsonAdapter, RecommendedWithoutFaceTypeProductsResponseJsonAdapter, StoreInfoDataJsonAdapter, OnlyTitleHomeSlotDataJsonAdapter and the other adapters. Some of them use `none()` instead of `emptySet()`, so I need to find both spellings. For tests, I'd round-trip an object with both keys. I'd also check three failure cases: a missing "categoryIndex" or "slots" should raise JsonDataException, an explicit null for either key should be rejected, and toJson with a null value should throw NullPointerException with the nullSafe() message. That confirms the rewiring didn't change behaviour.